In ScoreSaveScreen, the input handlers onKey, pointerPressed and pointerReleased take parameters named n, n2 and n3. You can't tell which one is the key code, which is the pointer id and which are the coordinates, so the touch and key handling is easy to misread. Give these parameters descriptive names and keep behaviour exactly the same.

onKey takes a single int that it compares against 19, 18 and 20 and passes to nameField.keyPressed, so it is a key code. I'll call it key. pointerPressed takes three ints. The first is ignored, and the second and third go to menu.pressAt, so they are the x and y of a touch. The first is probably a pointer index, so I'll name them pointer, x and y. pointerReleased takes two ints that go straight to nameField.pointerAt, which are clearly x and y.

This is a pure rename inside each method body. The signatures keep the same types and order, and they still override the Screen methods, so no caller or base class needs to change. I'm deliberately leaving the logic alone, including the odd else-if branch that tests key != 19 || state != 1 before checking 20. Any change to that belongs in a separate behavioural fix. Since nothing observable changes, a compile plus the existing behaviour on the score screen is enough. Key 18 should still save, key 19 should still leave in state 0, and touches should still reach the menu and name field.